Tapping a payroll query button before the dropdown data has loaded opens the form anyway, with a null "payroll_data" extra. The form then starts without the data it needs. Taps made before the data arrives should open nothing, and this should hold across the payroll and welfare button screens.

In the Kotlin PayrollQueriesButtonsFragment, gotoNewActivity checks only that the host activity is not already the target class. It then puts payrollMainData into the intent and starts the form. payrollMainData stays null until genericResponse delivers, so an early tap passes a null extra. The existing comment admits this. The target forms probably read that extra and expect it to be present. I could make each form handle null, but stopping the launch at its source is simpler and keeps the forms' assumptions intact.

So I'll require payrollMainData != null alongside the class check, and drop the comment about sending null. The same guard belongs in the Java and Kotlin WelfareButtonsFragment and the Java PayrollQueriesButtonsFragment. It also belongs in ProvidentFundButtonsFragment's loan click, which dereferences payrollData directly, and in SettleLoanActivity's pay-off click. A test should check that a tap before the data loads starts no activity, and that a tap after loading still passes the extra.